The field `attackPower` in Monster2 is misnamed. It holds no damage or strength. It is the percentage threshold that a random roll from 0 to 100 is compared against to decide whether a monster strikes. The name misleads anyone tuning enemies. Rename it so the name says what it really controls, with behavior unchanged.

In Monster2 the first argument of `setAttackParams` is stored in `attackPower`. The only uses I find treat it as a probability. The update loop rolls `Random2.nextInt(0, 100)` and calls `strike()` when the roll is above 0 and below the field. Subclasses do the same. Chaser calls `startRecover()` when the roll is at most 0 or at least the value. Boss chooses action 1 when the roll is below it and otherwise retreats. So it reads best as a strike chance, in line with the sibling fields `retreatChance` and `retreatAfterAttackChance`, and I am renaming it to `strikeChance`.

This is a pure rename. No comparisons change, so edge cases such as a roll of exactly 0 behave as before. Because the field is protected, every subclass that reads it has to change too. I still need to search the project for other references, such as other enemy types. Nothing new needs a test. Existing behavior tests and a clean compile should confirm that nothing broke.